The shared renderer no longer builds against the rest of the game. The app session class, the battle screen, the ring-drawing body type, the firework data holder and the screen-size helper have been renamed or moved. The preferences handle on the ad helper is now a named field. The reworked menu screen also needs a shared place for several things: its separate drawing layers, a batch for the 3-D boss and star-map models, and the device tilt readings the vessel steers by. I want the renderer updated so the app builds and runs again, with saved settings and timing behaving exactly as before.

Right now the renderer reaches outward through names that no longer exist. `AppSession.adHelper` supplies preferences and the session fields `lastTime`, `initialized` and `instance.screen`. `GameScreen` holds `elapsedTime2`, `currentStage`, `frameCounter`, the volume and sensitivity settings, and the `shakeOffsetX` and `frameRate` accumulators. `drawRing` takes a `StarSprite`, `savePreferences` encodes `FireworkBurst.unlockedForms`, and `ScreenSize` is imported from `backend`. The other half of the rework moved these to `App`, `BattleScreen`, `BodyState`, `FireworkData` and `app.backend.ScreenSize`. It also exposed the preferences object on the helper as `preferences` instead of the unclear `e`. `BattleHand` already reads `App.adHelper.preferences` in its static initialisers, so this file has to match.

The fix is mostly mechanical, and I want it to stay that way. Every call keeps its target and arguments and only the owning class changes. The keys written in `savePreferences` must stay byte-for-byte the same: "sensitivity", "SFXVolume", "MusicVolume", "SelectedSign1" to "SelectedSign5", "ChosenNave", "TimePlayed", "AcceptedTerms", "VersionCode" with 47, and the encoded colour and unlock lists. Otherwise existing installs would lose their settings. The `bh.g()` then `bh.f` editor pattern and the final `apply()` keep their current form. The field that `difficulty` reads at class load is renamed and its owning class changes, and its default of 1 stays.

The static initialiser of `difficulty` is the delicate edge. It runs when this class loads and dereferences `App.adHelper.preferences` directly. If `App` has not installed the helper yet, class loading fails. I'll keep the doc comment saying so, with the new owner named. I won't move the read into a lazy getter, because `BattleHand` relies on the same load-time pattern and both should behave consistently.

For the menu's new needs I'm adding public static fields alongside the existing `hudBatch`, `overlayBatch` and `backBatch`, instead of holding them per screen. The renderer already serves as the shared owner of batches, and `BattleHand` points each layer at its camera before drawing. Those layers are plain `SpriteBatch`es: UI, icons, text, glow and overlay. The 3-D models need a `SceneBatch`, which means importing `scene.SceneBatch`. Tilt input becomes three floats in m/s² plus a boolean. The field names are odd: `cabinHue`, `hullHue` and `elapsed` are axes, not colours or time. So the doc comment must state plainly which axis is which. It also has to say that the boolean chooses between `cabinHue` measured from `offsetX` and `elapsed` measured from `offsetY` as the vertical control. Whoever writes these from the sensor callback will probably rely on that comment.

The hue cycle keeps its condition: it runs on the `BattleHand` screen or when `frameCounter` is 1, and only while `elapsedTime2 <= 0`. It just reads `App.instance.screen` and the `BattleScreen` fields. The update method still adds the frame delta to `shakeOffsetX` and `frameRate`, now on `BattleScreen`. The `GameMode.BATTLE` comparison in the draw path is unchanged.

The first check is a clean compile with no leftover references to the old class names. After that, a test should save preferences and read them back through the helper, confirming each key and value survives, including `VersionCode` 47. It should also confirm that `difficulty` falls back to 1 when the key is missing and that loading this class before `App.adHelper` is ready fails loudly. Finally it should check that the hue advances only under the stated screen and timer condition, so the renames don't quietly change when the colours cycle.